When the VPN is disconnected, its ongoing notification stays in the shade. If the user dismisses it, nothing in the app reacts. The app should learn of the dismissal so that the service behind the disconnected notification can stop, rather than lingering with no notification.

Today buildVpnNotification builds the same ongoing notification for every connection state: a content text from ConnectionStatusMapper, setOngoing(true) and setOnlyAlertOnce(true). It sets no delete intent, so a dismissal never reaches us. I want the dismissal handled only when status.connectionState is ConnectionState2.Disabled. Dismissal while connected or connecting should not trigger anything, and the receiver side only stops the service while disconnected anyway. I add the intent conditionally inside an apply block so the builder chain stays intact. The intent is a broadcast PendingIntent aimed explicitly at DismissNotificationBroadcast, with request code 0 and FLAG_IMMUTABLE, which newer Android versions require.

The receiver, its Koin module (scope, DismissNotificationUseCase, SendEventUseCase) and the use case that sends the stop action to VpnControlService come alongside. The receiver probably still needs registering in the manifest. A test should check that only the Disabled notification carries a delete intent, and that it targets the broadcast.